The internal-use discipline chooser fragment no longer compiles against the rest of the library. It still reaches its list and its pull-to-refresh spinner through Kotlin synthetic view properties, and the library is moving off that mechanism. It also still uses the old forms of a few shared APIs that are changing alongside it: how the sport selection is set on the view model, how a row's view type is read, and the callback names of the observe helper. The fragment should build again and behave exactly as it does today: same rows, same reloads, same spinner.

Right now `InternalUseChooseDisciplineFragment` imports the synthetic accessors for `internal_use_olympic_filter_discipline_fragment`. It sets the adapter and layout manager through `view.recycler`, and it drives and listens to the spinner through `view.swipe_to_refresh`. When a sport row is tapped, it assigns `olympicSportsViewModel.sportSelection` directly. Retry-style rows are recognised by reading `currRow.itemViewType` and comparing it with -3 or -1. Those rows call `getSports()` again. The sports resource is observed with `onSuccess`, `onError` and `onLoading` lambdas.

The trouble is that every one of these touch points depends on something that is going away or changing shape. Synthetic view properties are deprecated and are being dropped across the module. The other fragments changing together with this one, such as `FilterCountryDialogFragment`, `FilterDisciplineDialogFragment` and the new my-country athletes fragment, already look views up explicitly. The shared pieces change at the same time. `FilterDisciplineDialogFragment` now calls `setSportSelection(...)` and `getItemViewType()`, and the observe helper is called without a lifecycle owner argument. So this fragment has to follow, or it fails to compile. The `observe` call here needs its lambdas renamed to `success`, `failure` and `loading`. The selection write becomes `setSportSelection(currRow.sportEntity)`, and the type check becomes `getItemViewType()`. Reading `sportSelection` for `RowNoFilterSport` still works as a property read, so those call sites stay as they are.

For the view lookups I'm using plain `findViewById<RecyclerView>(R.id.recycler)` and `findViewById<D3SwipeRefreshLayout>(R.id.swipe_to_refresh)` on the inflated `view`. View binding would be the tidier long-term option, but it needs the build feature and generated binding classes. It would also make this file different from the sibling fragments, which are all being converted the same explicit way. Consistency and a small, mechanical change matter more here than shaving the repeated lookups. `D3SwipeRefreshLayout` needs its own import. `RecyclerView` is probably already imported for the layout manager code, but I'll confirm that.

The main risks are the generic types and the ids. If the layout declares the spinner as some other class, or the ids differ, the lookup either fails at runtime or returns null. So I'll check the layout XML and make sure `swipe_to_refresh` really is a `D3SwipeRefreshLayout`. The `loading` lambda now looks the spinner up each time it fires. It does this on the same captured root view, so the behaviour is unchanged: refreshing is on only when the loader is `HdxLoader.SHOW`, and any other value turns it off. The `when` ordering in `clickOnRow` also stays the same. `RowSport` is still matched before the view-type checks, so a sport row never triggers a reload.

Beyond this file, the view model, `Row` and the `observe` utility are being reshaped elsewhere. The Kotlin Android Extensions plugin can only come out of the build once no file imports `kotlinx.android.synthetic` anymore. Before removing it I'll search the module for any remaining imports.

A test should pin the behaviour that this conversion could silently break. Tapping a `RowSport` stores that sport as the selection and refreshes the adapter. Tapping rows with view type -3 or -1 triggers `getSports()`. A pull-to-refresh also calls `getSports()`. An empty success shows the no-filter row plus the empty row. A failure shows the no-filter row plus the error row. The spinner's `isRefreshing` follows `SHOW` versus any other loader value. A Robolectric-style fragment test with a fake view model would cover all of this. Compiling with the synthetic plugin disabled covers the rest.